When the default locale uses a decimal comma (German, for instance), saving a PSSM or codon usage to XML writes numbers like "8,33". Reading that XML back then fails or gives wrong values. Saved files should read back the same on any machine, whatever its locale.

PSSM writes each matrix value with String.format("%.2f", value), and CodonUsage writes freqPer1000 and bias the same way. That format follows the default locale, so under Locale.GERMANY the output has a comma instead of a point. The reader probably parses with Float.parseFloat, which only accepts a point. The PSSM row is also built with delimitedAppend, and if its delimiter is a comma, a value like "8,33" would break the row apart. I'll pass Locale.ROOT to all three String.format calls. I prefer this to a locale-aware parser because the files have to be portable between machines with different locales. Values are still rounded to two decimals, and I'll update the comments to say the decimal point is now fixed.

In MatrixTest, the round trip should run with the default locale set to Locale.GERMANY, inside try/finally so the original locale comes back even if the test fails. The test checks that a score of 8.33 survives the round trip. TranslationTest needs the same check for a CodonUsage bias of 0.25.